Nothing checks what a new scene's device list shows at a location that has no devices (Lake House). A test is wanted that confirms the list says there are none, and that draws the screen. Reaching Lake House through the main screen's drawer is already spelled out step by step inside one dashboard test. A second test needs the same steps, so they should be shared rather than copied.

Today the DashboardTest switches to Lake House inline. It opens the drawer_layout DrawerLayout at GravityCompat.START without animation and waits for current_location_view to contain "Home". It then taps drop_down_arrow, waits for location_container to list "Lake House", taps that entry, and waits until the action bar title reads "Lake House". ScenesTest now needs exactly this to reach a location without devices. I'm moving it into AppScreens as a static helper that takes the PrimaryActivity and a location name, next to the other shared screen steps. Copying it into a second test class would let the two copies drift apart.

One detail must generalise. The first wait checks for "Home", which is specific to the starting location. In the helper I instead wait until current_location_view shows any non-empty text, so the helper works whatever location is current. The last wait compares the action bar title through String.valueOf, which also copes with a null title. AppScreens gains the DrawerLayout, GravityCompat and PrimaryActivity imports, and DashboardTest drops the now-unused drawer imports. ScenesTest's openScenes also needs an overload that accepts an existing controller, so the location can be chosen before the scenes tab opens. The new test should assert that third_party_linking_view contains the select_device_configurations_empty text, and should draw the screen.